Two solver problems need fixing. Once a solver or generator has been aborted, it stays unusable: later calls on the same instance quit at once and do not do the work again. Separately, the extended simple solver misses an obvious contradiction. When two different values in a room each have only one cell that can hold them, and that cell is the same one, it should report the puzzle as unsolvable. It does not do that today.

In RippleEffectSimpleSolver the abort field is a plain boolean. Nothing resets it when solve starts, so after one abort() every later solve on that instance returns early. It also is not volatile, so an abort from another thread may never be seen. I will make it volatile and clear it at the start of solve. The SAT solver and the generator probably have the same sticky flag, and I need to check each of them for the same fix. In the extended region scan, when the code finds that value z is missing from every other cell of the room, it assigns z to the current cell. If that cell already has a different solution, the second value overwrites the first and the conflict is lost. Throwing UnsolvableException at that point is the simplest correct response, and it matches the existing "Found a contradiction" message.

For tests, I'll use a 3×3 puzzle whose room forces two values into one cell and assert that the ExtendedSimpleSolver throws. I'll also abort a fresh RippleEffectSATSolver and then assert that hasUniqueSolution on LINE is still true. A matching generator test belongs next to the generator.